The widget configuration screens (config, list, preview and remaining) are meant to share one view model per route. Today that shared view model is probably built with the first fragment's factory and arguments, not the route's own. Every screen should get the same route-scoped, Hilt-built instance, built from the route's arguments.

Each of these fragments gets its shared view model with viewModels and an owner producer that returns findNavController().getBackStackEntry(route), for routes like "widget/2201/{install}/{template}". That sets the store to the back stack entry, but the factory and creation extras probably still come from the calling fragment. So the instance is likely created with whichever fragment asks first, and its SavedStateHandle would hold that fragment's arguments, not the route's install and template. That makes the shared state depend on which screen opens first.

I'll switch each one to hiltNavGraphViewModels(route), which should build the view model through the back stack entry's Hilt factory as well as its store. I'm keeping the route strings, so scoping stays per route. This has to happen in every config, list, preview and remaining fragment across app.tab, app.tab.config, app.tasks, app.coroutines2 and app.tabs3, including the one using RendaVioViewModel. A test should check that two fragments under one route get the same instance and that its SavedStateHandle carries the route's install and template.